Attribute rows loaded from the local database are not turned into storage models correctly. The mapper is tied to the wrong owner type, reads an id field that does not match the room model's `vistaId`, and builds each storage model through a defaults-style constructor. Each storage model should carry the attribute's vista id plus its other fields, with the trailing flag set explicitly to false.

`AttributeModelMapper` is a one-argument lambda that holds an `AttributeRepository` as `outer`. For each `AttributeRoomModel` it builds an `AttributeStorageModel` from `attribute.attributeId`, the description, short name, display priority, message, sales channels and `isPromoted`. It then passes `false, 128, null`, which is a mask plus marker aimed at a synthetic defaults constructor. The room model's fields are `roomId` and `vistaId`, so `attributeId` does not line up with it. The identifier the storage model needs is `vistaId`, not the database `roomId`. The owner also needs to be `AttributeStorageImpl`, which is what probably creates this mapper, so the constructor parameter and the local `owner` both change type.

I call the plain eight-argument constructor and pass `false` for the last flag myself. That way the result no longer depends on a mask bit or marker being read correctly. The room model is also moving to `DefaultConstructorMarker` in its own synthetic constructor, so marker types are in flux, and skipping that path here is cleaner. The creator of the mapper in `AttributeStorageImpl` still needs a look to confirm it passes itself. A test should map a couple of room rows and check four things: the storage id equals `vistaId`, the remaining fields carry over, the final flag is false, and an empty input gives an empty list.